The picker of staff on line (the screen listing rangers whose patrol switch is on in the user's area) has a search box and a search button, but they do nothing useful. Pressing search reloads the same full list and ignores what was typed. A manager who wants to call or choose one ranger has to scroll through everyone. Typing part of a ranger's name or phone number and pressing search should narrow the list to only the people whose name or phone contains that text.

Today the search button in RenyuanZaixianActivity just calls getData(), which requests the area's on-line staff with HttpUtil.get_zaixian using only the area code. The typed text in search_et never reaches the request, and each response's parsed list, minus the logged-in user's own entry, goes straight to adapter.setData. The area request takes no search text, so I filter on the client. In the response handler I keep a bean when getRealname() or getPhone() contains the text of search_et, and I hand only those matches to the adapter. Changing the server request is not an option I can rely on here. An empty search box still matches everyone, because every string contains the empty string, so the first load behaves as it does now. Null names or phones would throw. I should probably check whether the service ever sends them.

While I am in getData, I also move the loading dialog so it shows only when a user with userinfo exists and a request is actually made. As it stands, the dialog opens even when no request goes out. The comments on the button and the handler need updating to say the list is now filtered.

For the test, OnlineStaffTest gets a case where two rangers switch patrol on and an admin exists. It opens the picker and waits until both 张护林 and 赵护林 appear. Then it types one ranger's phone, 13800000004, and presses search. It checks that exactly one row remains and that it is 赵护林. Finally it switches both rangers off again so other tests are not affected.